Persian text that goes through our shaping comes out wrong. The letters پ چ ژ ک گ keep their plain, unjoined code points while the Arabic letters around them get shaped, so words like کتاب or مژده look broken on screen. Each of these letters should take the correct isolated, initial, medial or final form for its neighbours. Note that ژ joins only on its right side.

Right now ArabicShaper.shape hands the whole string to android.icu's ArabicShaping with LETTERS_SHAPE and appends whatever comes back. That shaper handles the Arabic letters but passes پ چ ژ ک گ through as they are. I can't swap in a different shaper, so I'll post-process its output instead. For each Persian letter in the input, I find the same character in the shaped output by walking forward from where I last stopped. Then I set it to its isolated presentation form, plus 1 if the letter before joins towards it and plus 2 if the letter after does. I decide joining from the Unicode joining type and skip transparent marks, because hard-coding neighbour tables would miss letters. ژ never joins to the left.

The test in MainScreenTest should cover both PersianTextUtils.normalize and Tools.fa. It should include words mixing Persian and Arabic letters, a ژ in initial and medial position, and a plain Arabic word like العلم so its lam-alef-free shaping stays intact.